The activity's code has small untidy spots. The uncaught-exception handler uses awkward parameter names and a stray semicolon after its method body, and the WebView progress callback has a doubled semicolon. These should be cleaned up so the code reads clearly, with behaviour unchanged.

In the activity, a default uncaught-exception handler is installed as an anonymous class. Its uncaughtException method takes parameters named paramThread and paramThrowable. It gets the thread name, falling back to an empty string when the thread is null, builds a stack string through AppModel.getStackTrace, and writes it to the "ExceptionsLog" via AppModel.WriteLog. The method body is followed by a needless semicolon. In the WebChromeClient's onProgressChanged, the call to pView.setLayoutParams ends with a doubled semicolon. All of these compile, but they are noise.

I'm renaming the parameters to thread and throwable and deleting both stray semicolons. This is cosmetic only. The null check on the thread, the log name, and the progress-bar visibility rule (hidden at exactly 100, visible otherwise) stay as they are. The names are local to the anonymous class, so nothing else refers to them. Nothing new needs testing beyond confirming it still compiles and logs crashes as before.